In TestLegImpl.setAttrs, each incoming attribute is held in a local named mda0 through mda14. The numbers carry no meaning, so a reader has to look at the map key on the same line to know which attribute a variable holds. That makes a copy-paste slip, such as passing mda7's value to the wrong setter, easy to make and hard to spot. Each local should be named after the attribute it holds, using the same names the sibling metadata classes use. The method must behave exactly as it does now.

Today setAttrs in TestLegImpl reads fifteen keys from the incoming map: Name, Desc, Id, MetadataCreated, MetadataUpdated, TestInteger, TestDouble, TestDate, TestBoolean, TestString, TestLongString, TestDateTime, TestTime, LockedBy and ChangeState. For each key it casts the entry to MdObjectAttribute. If the entry is not null, it calls the matching setter with getAttributeValue() and getAttributeState(). The locals holding these entries are numbered mda0 to mda14, in key order. The logic is sound. The trouble is that nothing in a name like mda9 says it belongs to TestString, so checking that each block calls the right setter with its own variable means cross-referencing key, index and setter on every line.

The other metadata implementations are getting the same treatment. TransformationStepImpl and SharedDimensionImpl are moving from attr, attr1, attr2 and so on to nameAttr, descAttr, idAttr, metadataCreatedAttr, metadataUpdatedAttr, lockedByAttr, changeStateAttr and usageVersionAttr. I want TestLegImpl to follow the same convention: the attribute key in lower camel case with an Attr suffix. That gives nameAttr through changeStateAttr, plus testIntegerAttr, testDoubleAttr, testDateAttr, testBooleanAttr, testStringAttr, testLongStringAttr, testDateTimeAttr and testTimeAttr for the test-specific fields. Using the same names everywhere means a reader who knows one class can scan the others.

The repetition invites a bigger refactor, such as a table of keys driving a loop, or reflection to find the setter from the key. I am not doing that. Each setter is its own method that may throw RemoteException. Reflection would change how failures surface and would hide which setters are actually called. This task is about readability, not restructuring, so each block keeps its existing shape: one lookup, one null check, one setter call. The rename is purely lexical.

The main risk is a name clash or a mismatched replacement. All these variables are locals inside one method body. The new names must not collide with anything else declared in the method, including the trailing locals such as strName, iTestInteger, dTestDate and bTestBoolean. They differ in form, so there is no conflict. I should still check whether the class declares fields with any of these names. A local would shadow such a field and compile without complaint, and that would be confusing to read. I also need to update every reference in each block, including both calls inside each setter invocation. A missed one would either fail to compile or, worse, compile against a neighbouring variable. Checking each block with the key, variable and setter side by side is the way to rule that out.

The odd trailing declarations, such as String strName = null or double dTestDateTime = 0.0, are assigned and never read in this method. Their purpose is unclear to me. They have nothing to do with the naming problem, so I am leaving them exactly where they are rather than widening the scope. The comment lines naming each attribute also stay as they are. No callers change, because the method signature and the Map contract are untouched.

A test should pin down that behaviour is identical. If a map contains only some of the keys, only those setters should run. Absent keys should leave the corresponding fields untouched. Each setter should receive the exact value and state from its own entry. One useful check is to populate all fifteen keys with distinct values and confirm that each getter returns the value for its own key. That would catch any variable swapped between blocks during the rename.